The birthday, yatra and service provider screens, and the image gallery, leak Realm instances. Each time one of these screens queries or writes local data, it opens a fresh default Realm that is never closed. These screens can also crash or misbehave when a network reply or a background database write finishes after the user has already left the screen, because the callback then touches views that no longer exist. The RecyclerView fixed-size setting is also not applied, because the call only reads the flag. What is wanted: each screen holds its database handle only while it is visible and closes it afterwards, late callbacks do nothing once the screen is gone, and the fixed-size setting takes effect.

In TodayBirthdayFragment, every Realm access goes through Realm.getDefaultInstance(). That covers the query in getMemberRealmList, which backs the adapter, and the executeTransactionAsync that replaces MemberList rows after the birthday request returns. Each of those calls opens a reference-counted instance and nothing ever closes it, so the count keeps growing for as long as the user keeps visiting the screen. The networking and transaction callbacks also run without any check that the fragment still has a view. If dialog.dismiss() is followed by parsing and then an async write whose onSuccess rebuilds the adapter or shows a toast, and the user has navigated away in the meantime, that code works against a dead view hierarchy. Separately, rvTodayBirthday.hasFixedSize() is a getter, so the optimisation was never switched on.

My plan is to keep one Realm field for the fragment. I open it in onViewCreated and close it in onDestroyView, so its lifetime matches the view that shows the query results. I am not using try-with-resources around each call, even though the code invites it, because the OrderedRealmCollection given to the adapter is live. It needs the same instance to stay open while the RecyclerView is on screen. Closing it right after the query would invalidate the results. Opening the instance before getMemberRealmList is first called matters, because the adapter is built inside onViewCreated. The field therefore has to be set at the top of that method.

For late callbacks, I return early when getView() is null. I do this in onSuccessResponse (after dismissing the dialog so it never lingers), in the transaction's onSuccess, and in its onError. executeTransactionAsync runs its execute body on a background Realm it supplies itself, so that part needs nothing more. Its callbacks, though, can arrive after onDestroyView has closed our instance, and the guard covers that case too. The call to setHasFixedSize(true) replaces the getter.

The same pattern is needed in YatraFragment and ServiceProviderFragment, and in ImageGalleryActivity. In the activity the instance lives from onCreate, and the guard there uses isDestroyed() instead of getView(). ServiceProviderFragment already held a local instance that it never closed, and the field takes its place. A test should rotate the screen or leave it repeatedly and check that Realm's open instance count does not grow. It should also finish the mocked network response after the view is destroyed and confirm nothing crashes and no toast appears.